The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2 and getLong2. Their write counterparts are named putBoolean, putInt and putLong, so the reads and writes don't match. Every caller, including the grid tile click handling, the game activity, ads code and tests, has to use these odd names. The reads should be called getBoolean, getInt and getLong, so the helper reads cleanly and consistently. Behavior must not change.

PrefsUtil exposes getBoolean2, getInt2 and getLong2. Each guards against a null context and null or blank prefs name and key, then reads the value. The stored values are written with putBoolean, putInt and putLong. The suffix conveys nothing, and it makes every read site look mismatched against its write. In GridTileClickListener, a correct tap checks the "ggp"/"snd" flag before playing a sound. It then reads the "cos" score, increments it and writes it back. Wrong taps check the same sound flag before the all-dead or half-dead sound. The cleanest fix is a plain rename to getBoolean, getInt and getLong, keeping the bodies as they are.

I'm not keeping the suffixed names as deprecated aliases or wrappers. The callers all live in this project, so renaming everything together leaves no stale entry points. This works only if nothing else in PrefsUtil already declares a getBoolean, getInt or getLong with the same parameters, because that would clash. I still need to check that.

Every call site has to move together:
- GridTileClickListener
- ColorGameActivity's score display and sound toggle
- ScoreJsBridge.getMaxScore
- GoogleAdsHelper.isAdsDisabled
- MainActivity's purchase check
- AdManager.showAdIfDue
- the SubscriptionTest and AdsTest helpers

Any leftover reference fails to compile, so the build itself confirms completeness. For tests, the existing AdsTest stamp check and the SubscriptionTest noAds path should keep passing unchanged. That shows the values read back are identical.